The multi-PK list dialog in the room still gets a title bar, or fails when it opens, because the no-title window feature is requested after the dialog already has its content. The dialog should open reliably with no title area, so that only its own transparent-background layout shows.

Today onActivityCreated in MultiPkListDialogFragment takes dialog?.window and calls requestFeature(Window.FEATURE_NO_TITLE) on it just before calling super.onActivityCreated. The comment there assumes that is early enough because super is what puts the content in. But the dialog gets its content once the view is created, which is earlier, and after that the window rejects feature requests. So the request comes too late and the title may stay. The right place is where the dialog is built. I override onCreateDialog, let super build the dialog, and call requestWindowFeature(Window.FEATURE_NO_TITLE) on it before anything sets its content. I also rewrite the comment to give the real timing.

onActivityCreated still sets the transparent background and the rest of the window setup after super. Only the feature request moves. dialog can be null there, and the existing null-safe calls still cover that. A test should open the fragment and check that it does not throw and shows no title area. It should also check that the background is still transparent.